The binding property reference in RegisterWelcomeFragment is built with an opaque class, `jf.v_2`. That makes it unclear what kind of Kotlin property reference the delegate gets. It should use the standard Kotlin runtime property-reference type, the same way the other fragments and dialogs are being cleaned up, so the code is readable and consistent.

Right now `delegatedProperties` holds one entry: a property reference to "binding" with the getter signature for FragmentRegisterWelcomeBinding. That entry is passed through `Reflection.f` and built from `jf.v_2`. The comment says slot 0 is what getBinding hands to the delegate. So all this array does is describe a one-receiver property reference, and `kotlin.jvm.internal.PropertyReference1Impl` takes that same (owner class, name, signature, flags) shape. I swap `jf.v_2` for it, keep the arguments and the slot index exactly as they are, and drop the `jf.v_2` import. I leave the `Reflection.f` wrapper alone here. In CreateRouteOnBoardingFragment the wrapping call, `b0_2.f`, became `Reflection.property1`, but here I don't yet know what `f` resolves to, so that needs a look before touching it.

The same swap is happening in MultiSelectListItemIconPreferenceDialog and other files, so the pattern stays uniform. The risk is small: it only matters if `jf.v_2` does something beyond a plain property reference, and that is worth checking. A test should show that inflating the fragment still resolves the binding through `delegatedProperties[0]` without errors.